The anchor's side of live streaming has no end-to-end coverage. Only the viewer flows are exercised. Two anchor flows need tests. The first is opening one's own room from its link and changing the room title, where a blank title must be refused with "直播间标题不能为空" and a real title must be saved and show up when the room is reopened. The second is going live through the preview and push screens and ending the live. Separately, loading more rooms into the swipe-through live pager disturbs the page already on screen. Appending rooms should leave the current page alone.

The existing tests in this class cover the viewer: entering a room and posting a comment that then appears in the room's visible texts. Nothing drives the anchor's room. I want two more tests. They open "/live/myRoom?roomId=301" through YRouter as seller 10002 and wait until the room shows its server title "白玉籽料专场". A small helper, myRoom(), does this, because both tests start the same way. It also asserts that the screen is MyLiveRoomActivity.

The retitle test goes from liveManager to the manager screen, then clicks titleContainer to reach the edit screen. There it sets titleInput to a single space and clicks the title bar's rightText. It expects the toast "直播间标题不能为空", so whitespace has to count as empty. Then it enters "和田玉夜场", clicks again, and waits for the editor to finish. Reopening the room link must show the new title. That proves the save went through, not just that the screen closed. I click rightText twice in quick succession. I still need to check that the save button isn't debounced in a way that swallows the second click.

The go-live test first grants CAMERA and RECORD_AUDIO so the preview isn't blocked by a permission request. It taps startLive in the room and expects LivePreviewActivity. There it waits until the prefilled title EditText is non-empty, since that field is probably filled asynchronously. It then taps startLive again and expects LivePushActivity, showing "翠微山房", which is probably the shop or anchor name. Ending the live is a back press, then the latest dialog's confirm button, and the flow must land on LiveFinishedActivity.

Running these back to back raises an issue with the tap helper. A debounced button only takes taps again some time after the last one. If a test ends right after a tap, the next test's first tap could land inside that window. So in the @After method, before AppHost.reset(), I idle the main looper for one second. I use that over sprinkling waits through the tests. It is probably long enough for the debounce window, which I should confirm.

Going back and forth between rooms also exposes the live pager. In LiveFragmentAdapter, the method that appends liveIdBeans adds them to mData and calls notifyDataSetChanged(). That rebinds the page currently on screen, and ViewPager2's FragmentStateAdapter copes badly with that. The obvious alternative the adapter suggests is to keep notifyDataSetChanged() and add stable ids through getItemId/containsItem. But only new pages are ever appended here, so announcing just them is simpler and exact. I call notifyItemRangeInserted starting at mData.size() - liveIdBeans.size(), with a count of liveIdBeans.size(). The position is computed after addAll, so it is the old size. The existing early return for an empty list stays, so no zero-length insert is ever announced.

The tests should pin down the exact toast text for a blank title. They should also check that the new title is read back on a fresh open of the room, and the class name of each screen in the go-live chain. They don't exercise the pager change directly, so that still needs a manual check of paging while more rooms load.